When jdb single-steps (for example with stepi) on an instruction that carries a debugger breakpoint, the stepping logic reads the breakpoint's opcode in place of the real instruction. The step lands in the wrong place or misbehaves. Stepping should behave the same whether or not a breakpoint sits at the current instruction.

The single-step code in stepMinOver and in the routine that computes newIp both read the opcode straight from Memories.intMemory at ip>>2. When a breakpoint is set at that location, the word there is opcode 202, the PB marker, and not the instruction that was there before. The step logic then branches on 202 and computes the wrong next location or call/return handling. This is exactly the case in the new jdb scenario: stop at the "// stepi" line, then stepi twice from the breakpoint hit.

The simplest fix is to check for 202 right after the read and swap in the stored instruction through S3.INSTANCE.breakpointAt(ip).operandAtIp(ip). I am not changing how breakpoints are stored. I assume breakpointAt returns non-null whenever 202 is present, which still needs a look. A test should stepi twice from a breakpoint and confirm that both steps complete on the same line.